The section card's data binding ignores generic variable assignment. A layout or adapter that sets its first through fifth submission-stats items by variable id has no effect, so the card shows no data. Generic binding should populate all five items, as the other item bindings now do.

SectionCardBindingImpl has typed setters for its five SubmissionStats items: setFirstItem, setSecondItem, setThirdItem, setFourthItem and setFifthItem. It does not override setVariable, though. Any code that binds through the generic ViewDataBinding path, such as a RecyclerView adapter calling setVariable with a BR id, probably falls through to a default that reports the variable as not set. The card then stays empty. The sibling bindings in this batch, including LeaveFileBinding, MonthDayBindingImpl and EvaluationCardBinding, get the same fix.

I'll add a setVariable override that maps each id to its setter: 35 to first, 99 to second, 92 to third, 146 to fourth and 93 to fifth. It returns false for any other id so callers can tell the id was not handled. The ids still need to be checked against the generated BR constants, because a mismatch would route data to the wrong slot. Casting a wrong type will throw ClassCastException, and that is acceptable. A test should check that each id reaches the right item and that an unknown id returns false.